The file preview in the picker dialog decides whether a file is video, text or an image by upper-casing its name. On devices whose default locale has different casing rules, such as Turkish, this can go wrong. Extension matching should give the same result on every device locale.

The preview in FileAdapter builds fnameU by calling getName().toUpperCase() with no locale, then checks suffixes such as ".MOV" to pick video, text or image handling. That call uses the device's default locale. Under Turkish casing, a lowercase "i" becomes a dotted capital İ rather than "I", so an extension containing an "i" may no longer end with the expected upper-case suffix. The file then falls through to the bitmap attempt or the character dump. The fix is to pass Locale.ROOT. That keeps the existing upper-case comparisons and leaves the suffix list alone. Lower-casing the name and rewriting every suffix would touch many more lines for the same result.

The same pattern exists in AndroFilePickerFileTypes, where icon lookup upper-cases the name to match keys in fileExtMap, so it gets the same Locale.ROOT treatment. A test could set the default locale to Turkish and check that a file with an "i" in its extension still gets the right preview type and icon.